The dropdown popup and its adapter track a "selected" position that the menu never shows. The menu does not highlight any item, yet callers must pass a selection index. If that index is -1, or the list is null, the refresh is silently skipped and the menu keeps its old items. I want the popup to simply show whatever items it is given, every time. The adapter should no longer carry selection state, so this small menu stays easy to read and has no surprising no-op refreshes.

Right now `SpinerPopWindow.refreshData(list, selIndex)` only forwards to the adapter when the list is non-null and `selIndex != -1`. Otherwise it quietly does nothing. `AbstractSpinerAdapter.refreshData` then clamps the index into range and stores it in `mSelectItem`, which is exposed through `getSelectItem()`. Nothing in the popup's row display uses it, since the menu has no selected look. So the index only acts as a hidden switch that can stop a data update. The popup also keeps `mContext` and `mListView` as fields and has a separate `init()` method, though neither field is used after construction.

I'll drop the selection state from the adapter: the field, the clamping, and `getSelectItem()`. Its `refreshData` will take just the list and call `notifyDataSetChanged()`. The popup will always forward the list. I'll keep the `selIndex` parameter on the popup for now, with a note that it is ignored, so callers don't all have to change at once. Removing it from the signature would be cleaner, but it touches every caller. I'll also move the inflation and list setup into the constructor, using a local `ListView` and the constructor's `context`.

Removing the guards means a null list now reaches the adapter unchanged, and `onItemClick` calls `mItemSelectListener` without a null check. Before I rely on that, I need to confirm two things: that every caller of `refreshData` passes a non-null list, and that every popup gets `setItemListener` before it is shown. I also need to check whether anything else calls `getSelectItem()` or the two-argument adapter `refreshData`. A test should check that refreshing with `selIndex` of -1 still replaces the items. It should also check that tapping a row dismisses the popup and reports the tapped position to the listener.